The purge's path collector implements the cover view interfaces on its own and can't be handed a plain collection of supplements like other purge cover canvases. Its supplement override should match the untyped list the interface declares, while still collecting every supplement's image paths.

Today PathCollector implements CoverDetailView and SupplementView directly. Its addSupplements takes ArrayList<CoverSupplement> and binds each supplement back to the collector, so that supplement's images land in the same synchronized path set. CoverDetailView declares addSupplements with a raw ArrayList and a kotlin Continuation, which Kotlin sees as ArrayList<*>. The typed parameter therefore probably no longer lines up as an override. I'll have the collector extend a shared abstract purge canvas that implements both interfaces. That base can also take any Collection through showSupplementList, copy it into an ArrayList and pass it to addSupplements.

Narrowing the interface instead would touch the other CoverDetailView implementations, such as the canvas inside DefaultCoverViewModel. That canvas already casts each element to CoverSupplement, so I'll do the same here and cast inside the loop. The edge case is an element that isn't a CoverSupplement: it now fails with a ClassCastException at run time instead of at compile time. A test should pass real supplements through showSupplementList and check that their image paths end up in the set in insertion order.